RoomNotificationToggleListener no longer fits the rest of the chat code. It keeps its dialog as an unclearly named type `j`, and it checks an `activity.pushEnabled` field when deciding whether turning on a room's push should also enable push for the account. The listener should work with a plain Android dialog and take the account's push state from the current user, so the dialog and the account-wide push toggle keep working.

Right now the listener imports `i.j` and uses it as the dialog type, for both the field and the constructor. I'll switch that to `android.app.Dialog`. All the listener does with the dialog is dismiss it, so the general type is enough. Every place that builds this listener needs a check to make sure it passes a `Dialog`. The push check reads `this.activity.pushEnabled`, a boolean on the activity. The user row already has `currentUser.pushEnabled`, and it is stored as a string, since `setPushEnabled` is called with "true" and "false". I'll use that value instead of keeping a separate flag in step. I'll compare with `"true".equals(...)` so a null field counts as off instead of throwing.

The write call stays exactly as it is. The activity now has `onNotificationSettingsChanged`, which reads `currentUser` again from `chatDb` after a change, so the in-memory user should probably not fall behind.

A test should check two cases. First, checking a room when the user's pushEnabled is "false" or null calls `setPushEnabled(id, "true", "false")`. Second, when it is already "true", that call is skipped.